VideoViewActivity passes bare numbers to the Android framework where named constants exist. These are the intent flags for the share chooser and for the back-to-home intent, the dialog window feature, and the transparent dialog background. Comments next to these calls decode each number by hand. A reader has to trust those comments or look the values up, and a wrong number would go unnoticed. The calls should read as the framework constants they stand for. Behaviour must stay the same, so the comments only need to explain why each call is made, not what the number means.

Right now VideoViewActivity works, but four of its calls use raw integers. The share intent calls addFlags(524288), and the comment says that is 0x80000, FLAG_ACTIVITY_NEW_DOCUMENT. onBackPressed builds the HomeActivity intent with setFlags(335544320), described as NEW_TASK | CLEAR_TOP. showConfirmationDialog calls requestFeature(1), described as FEATURE_NO_TITLE, and sets new ColorDrawable(0) as the background. Every one of these depends on a comment to be understood, and nothing ties the comment to the value.

My plan is to replace each literal with its framework name. That means Intent.FLAG_ACTIVITY_NEW_DOCUMENT for the share intent, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the home intent, Window.FEATURE_NO_TITLE for the dialog, and Color.TRANSPARENT for the background. I could keep the numbers and only improve the comments, but then code and comment could still drift apart. Named constants are checked by the compiler and make the hex notes unnecessary. So I'll cut the comments down to the reason for each call: the chooser target opens as its own task entry, home is reused with the screens above it cleared, and the no-title feature must be requested before setContentView. This needs new imports for android.graphics.Color and android.view.Window. Intent is already imported.

These constants are compile-time values, so the compiled result should be identical. The values the comments give match: FLAG_ACTIVITY_NEW_DOCUMENT is 0x80000, NEW_TASK | CLEAR_TOP is 0x14000000, FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. FLAG_ACTIVITY_NEW_DOCUMENT was added in API 21. The literal already ran on any device, and a static final int is inlined, so older devices behave the same. Lint might still flag the new name depending on minSdk, which is worth a quick check. The call order in the dialog stays as it is, with requestFeature first and setContentView after.

The same patterns appear in other activities and listeners: FullscreenActivity's dialogs and home intent, StartCountHomeClickListener, SplashFinishListener, and PolicyActivity's hardware-acceleration flag and SDK check. Related spots use getSharedPreferences with mode 0, which I'll switch to MODE_PRIVATE. I'll apply the same treatment there so the codebase reads the same way throughout. For tests, since nothing should change in behaviour, a test should check that the share intent has the NEW_DOCUMENT flag and the home intent has exactly NEW_TASK | CLEAR_TOP. A Robolectric check that the confirmation dialog has no title and a transparent window would also help.